The database copy from assets in DBUtils leaks file handles. If reading the asset or writing the output file throws an IOException partway through, the input and output streams are never closed. They should always be closed, whether the copy succeeds or fails.

Right now the method opens the asset with context.getAssets().open(DbName) and a FileOutputStream on outFileName, loops over a 1024-byte buffer, then flushes and closes both streams at the end. An exception from read, write or flush jumps straight to the IOException catch and skips every close call. The same happens if the FileOutputStream constructor fails, which leaves myInput open. On a device that retries the copy, those leaked descriptors pile up.

I'll nest two try/finally blocks. The outer one closes myInput. The inner one closes myOutput, which is opened just before it. Each stream gets closed only if it was actually opened. I'm choosing this over try-with-resources because the project's Java/Android level needs a check before relying on that. The existing catch still handles the error. AppDatabase.getInstance and the PrefsUtil write stay after the copy, so a failed copy still doesn't set the flag. A test should make the input stream throw mid-read and then check that both streams are closed.